On the shake red packet screen, the small-banner pager gains duplicate pages each time the banner data is reloaded, because earlier pages stay in place and the new ones are added after them. Separately, the right-hand money text sometimes stays hidden even when a value is set. The banner pages should match the current list exactly, and that value should be visible whenever it has text.

The banner-building code splits smallBannerList into pages of ten, builds a five-column GridView for each full page plus one for any remainder, and appends each to gridViewlist. gridViewlist is a field, and nothing empties it before the loop, so every callback stacks a fresh set of pages on top of the old ones. Clearing it right before the full-page loop makes each call rebuild the set from scratch. That loop and the remainder branch both append to the same list, so one clear at the top covers both. I prefer this to guarding against repeat calls, since new data should still replace the old. The adapter that shows these views probably needs a refresh or rebinding afterward, and that still needs a look.

For the money display, money_text03 gets its text from info.getRight(), but it is likely hidden elsewhere and never shown again. So I make it visible in the same branch that sets its text. A test should load banners twice and expect the page count to match one load. It should also check that money_text03 is visible after its text is set.